The ImOnlineMembers JSON adapter builds the parameterized type for its honourMemberList property through an unclear helper, `yc.a.t`. Sibling adapters use similar one-off helpers. The list type should be built with Moshi's own public type API, so the adapter is clear and does not depend on an opaque class.

Today the adapter asks Moshi for a nullable adapter of List<ImChatRoomMember>, passing a type built by `a.t(List::class.java, ImChatRoomMember::class.java)` from the `yc` package. What that helper does beyond building a parameterized type is unclear. Many other adapters in the project build the same kind of List-of-element type through differently named helpers: TypeFactory.parameterizedType, EventBus.newParameterizedType, TypeUtils.newParameterizedType and TypeUtils.parameterized. Moshi already ships Types.newParameterizedType for exactly this, so I am switching to it everywhere rather than keeping or merging the local helpers.

For this file, that means swapping the import and the call. The raw type, element type, empty annotation set and "honourMemberList" property name stay the same. The other adapters and converters change the same way. Where they reference Util or the constructor marker, they also move to com.squareup.moshi.internal.Util. Whether the `yc` classes still have other callers needs a look. A round-trip test should show that a JSON array for honourMemberList decodes to ImChatRoomMember items and that null is accepted.